The promo code screen's view model publishes its promo state as an untyped `Any?`, so observers have to guess and cast what arrives. It should expose a properly typed loading result carrying the resulting order, so consumers can handle loading, success and failure without unchecked casts.

Right now `PromoCodeViewModel` declares `promoState` as `LiveData<Any?>`, backed by a `SingleLiveEvent<Any?>`. Nothing in the type says what applying a promo code yields. Any observer has to cast blindly, and a wrong cast only fails at runtime. The rest of the cart code is moving to `LoadableResult` wrappers; `CartOperationsViewModel.authProfit` for instance becomes `LoadableResult<AuthProfit>`. So the natural type here is `LoadableResult<Order>`, since a promo code applied through `OrderRepository` gives back the updated order. That means importing `LoadableResult` and `Order`, while keeping the single-event semantics of `SingleLiveEvent` so a result is not replayed on rotation.

Whatever code currently posts into `mutablePromoState` probably needs a look, along with the fragment that observes `promoState`. Both must now produce and consume `LoadableResult<Order>`, including the failure branch.

A test should check two things. A successful apply emits a success result with the order. A repository error emits the failure variant instead of a null or a raw exception.